Placing a double door never checks whether either door cell has room or has water beneath it, which a single door does check. A double door can therefore overwrite blocks or end up where fluid breaks it. It should place both doors only when both cells pass the single-door check, and otherwise place nothing.

Right now DoubleDoor works out secondPosition from partnerPosition and then calls placeDoorPart for the left door at secondPosition and the right door at position, with no checks at all. The comment there even says that neither cell is checked, unlike single-door placement. DoorBaseBlock already has checkForSpaceToPlace, which tests for hollow space and for water below. It is private, so the plan is to make it protected and call it for both positions before placing either part. That is simpler than copying the logic into DoubleDoor. Both checks must pass before anything is placed, so that a failure on the second cell cannot leave a lone half-door behind.

I still need to look at whether checkForSpaceToPlace has side effects, and at whether the space check covers the top cell of each door. A test should surround the clicked cell with stone on every horizontal side, call place, and assert that the world map is unchanged.